There is no way today to produce a receipt-number prefix. A new business should get one automatically, and the settings dialog's generate button should offer one too. Both should give the same short, readable prefix, random enough that two devices or businesses rarely share one.

The shared helper class already holds small string utilities, such as the builder-based method just above and getTimeDifference. It has nothing that makes a receipt prefix. I add a static method, generateRPrefix, that builds three capital letters from 'A' plus a random offset below 26. The project also has IdGenerator, which makes 20 mixed-case alphanumeric ids from SecureRandom. I don't reuse it. A prefix is printed on receipts and read by people, so three upper-case letters fit better than a long document id. A plain java.util.Random is enough because the goal is only that prefixes rarely clash. They can still clash, and nothing here checks for that.

The method takes a fromSettings flag so the two callers can say where the request comes from. For now both get the same kind of prefix, and the flag does not change the result. The new-business path and the settings dialog's generate button probably still need to be wired to call it, and that needs a look. A test should check that the result is always exactly three characters, each between 'A' and 'Z', for both flag values.